The select-all workaround in ActionModeInterceptor builds its synthetic touch gesture with the raw action codes 0 and 1. It relies on a comment to say these mean down and up. Readers should be able to see the intent directly in the code, and comments should not have to keep literals honest. Behaviour must stay the same.

When "select all" is handled, the interceptor builds two MotionEvents at the WebView's midpoint. Both share downTime, so they form one gesture, and the second is stamped 100 ms later. The events are dispatched to viewGroup. The action argument is passed as the literals 0 and 1, with a comment saying these are ACTION_DOWN and ACTION_UP. That is the same magic-number habit being cleaned up elsewhere, such as the group alert behaviour and WRAP_CONTENT values.

I will pass MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. These platform constants have exactly the values 0 and 1, so the dispatched gesture is unchanged. I am not adding a local constant, because the framework names already say what is meant. The comment is cut down to the part the code cannot show: the shared downTime and the 100 ms offset. A test could capture the dispatched events and check that their actions are down then up, that both share downTime, and that the up event's time is 100 ms later.